Error codes in the SDK's request and connectivity paths are written as bare integers such as 4086, 4032 and 4040 wherever an MSmartError is raised. You cannot tell from the code what each failure means, and a typo or drift from the meanings kept in the shared error-code class would go unnoticed. Each failure should refer to its meaning by name, while callers keep getting the same numeric codes.

In SendRequest, a reply whose data type doesn't match fails with new MSmartError(4086), in both the direct branch and the alternative branch. A send that gets no reply within the timeout fails with 4032, after which the manager releases the channel and resets its state. Nothing in those lines says what 4086 or 4032 mean; only the comment explains the timeout. Code already holds the meanings, because other paths log Code.getCodeMessage(...) by number. So I'll refer to named constants on Code, ERROR_TCP_RECEIVE_DATA_TYPE and ERROR_TCP_SEND_TIMEOUT, instead of literals. I could have added local constants in each class, but that would scatter the definitions again.

This is a rename sweep, not a behaviour change. Each constant must resolve to the same number it replaces, or clients matching on codes break. The same replacement applies in InternalRequest (4040), LanRequest and WanSendResponseHandler (4084, 4032), WifiConnectivity, TcpManager, BroadcastManager, ConnectScanCallback and DeviceAPI. Files that lacked the Code import need it added. Some log strings still hard-code "4084". A test should assert that each named constant equals its old value and that a timed-out send still reports 4032.